The brush-group updater talks to the database through calls whose names say nothing, such as `k`, `l`, `H`, `F`, `a` and `z`. The same file already uses readable ones like `query()`, `build()` and `find()`. You have to guess what each query filters on, and it is easy to misread what the duplicate-package check or the brush lookup actually select. Every call in this class should use the database API's descriptive method names. Behaviour must stay exactly the same: the same rows saved, matched and returned. That makes the import and update logic reviewable and safe to maintain.

Right now this class mixes two vocabularies for the same database API. `query()`, `build()` and `find()` read normally. Next to them sit `getBrushGroupBox().k(...)` on a collection of entities, `groupQueryBuilder.H(...)` with a prefix string, and `query.F()`. There is also `l(...)` with a `StringOrder` and the chain `k(...).a().z(...)`. Each of these is doing something ordinary, but nothing in the name says what. Reading the duplicate-package check or the brush selection means reverse-engineering it from the arguments.

I can work out each call from its arguments and from how the result is used. `k` on the group box takes the collection of brush-group entities, so it persists them; `put` is the name for that. `H` on the productId property takes `touchType + "|"` plus a case-insensitive order, so it is a prefix match, i.e. `startsWith`. `F()` returns a single `PaintBrushGroupDB` that is compared against null, which is `findFirst()`. `k` on a long property such as `ToolsColorPlaneDB_.userId` or `PaintBrushDB_.groupId` is `equal`. `l` on `brushGroupKey` with a string and `CASE_INSENSITIVE` is the string overload of `equal`. `a()` chains conditions, so it is `and()`. `z(PaintBrushDB_.productType, 1L)` excludes that type, so it is `notEqual`.

The point is purely readability, so the only acceptable approach is one-for-one renaming that keeps every argument. That means the same property, value, string order and prefix. I won't restructure the queries or swap in different operators that happen to look equivalent. Examples would be `contains` for the prefix test, or a case-sensitive equal for `brushGroupKey`. Those would quietly change which groups count as duplicates or which group an update targets. The explicit `checkNotNullExpressionValue` calls and the casts stay as they are.

The edge cases are the ones where a wrong mapping would still compile. The touch-type check has to remain a case-insensitive prefix match on `touchType + "|"`. Otherwise an existing group with a matching product id would no longer trigger deleting the package file and its unzip folder, or unrelated groups would. The brush-group lookup must still yield null when no key matches, so `updateFinished.invoke(null)` keeps firing. The brush query must still keep brushes of the group whose `productType` is anything other than 1. Persisting the entities must stay a bulk save, done before the `PaintBrushGroupDB` for the group is built. I'll check that each chosen overload takes the same argument types as the cryptic one it replaces.

Other classes probably use the same opaque calls on their boxes and query builders, for archives, tags and profile counts. They should get the same treatment so the codebase uses one vocabulary. Some of those sites may also use entity accessors whose names are just as unhelpful, and those need a look too. I'll go through the rest of this class for any remaining short-named calls before calling it done.

For testing, nothing new should be observable, so the tests should pin down existing behaviour. Importing a package whose touch type already exists as a product-id prefix deletes the package and the unzipped folder, and otherwise proceeds. Looking up an unknown group key reports null, and a differently-cased key still finds the group. Fetching brushes for a group excludes those with `productType` 1. The color query only returns rows for the current user id. Running these before and after the renaming and getting identical results is the real check.